The media-permission code in LorleRioFormStep1Fragment compares Build.VERSION.SDK_INT against the raw numbers 34 and 33. This makes the Android 14 and Android 13 branches harder to read and easy to get wrong. It should match the other photo-attachment screens being tidied the same way, with no change in behaviour.

When the fragment asks for photo and camera access, it builds the permissions array from the API level. At 34 and above it asks for READ_MEDIA_IMAGES, READ_MEDIA_VISUAL_USER_SELECTED and CAMERA. At exactly 33 it asks for READ_MEDIA_IMAGES and CAMERA. Otherwise it falls to the else branch. The bare numbers only make sense because of the nearby comments. The same checks in the nominee dialogs, the child dialog and the other form steps are being switched to named constants, so this screen should use them too.

I'll replace 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 33 with Build.VERSION_CODES.TIRAMISU. Both constants have the same values, so nothing changes at runtime. The operators stay exactly as they are: >= for the first branch and == for the second. API 33 must not spill into the first branch, and anything below 33 must still reach the else. A helper method would be more than this needs. Any other bare-number SDK checks in this file, such as a checkPermission counterpart, probably need the same treatment and are worth a look. No new test is needed, because the permissions chosen for API 32, 33 and 34 stay the same.